The class that models the opponents the heroine fights has an unclear name, Player2. In GameData the XP, skill power, evade and skill cost helpers all take a Player2, and the monster stats loaded from monster.dat live on it too. Anyone reading the code assumes it is a second player, but it is really the enemy or monster side of a battle. Please give that class a name that says what it is, and update every place that refers to it. Battle formulas and loaded stats must behave exactly as they do now.

Today GameData.calcXpGain, calcEvade, calcSkillPower and calcSkillCost all take a Player2 parameter, and the last two read static tuning values off it: maxHp2, attackSpeed, critRate, dodgeRate, moveSpeed and maxMp. Those statics are filled from monster.dat in GameWorld.run. BattleScene2 keeps the opponent in a Player2 field and uses an instanceof Player2 check to pick the camera offset direction. Heroine.runBattle takes the target as a Player2. Everything points to this class being the enemy, so I am renaming it to Enemy. Its constructor gets renamed along with it.

This is a pure rename. I am not touching any arithmetic. calcSkillPower still divides by critRate and calcSkillCost still divides by dodgeRate, and both still fail if those are zero. The times-seven and times-five terms still depend on facingLeft together with the caller's flag. The short narrowing in calcSkillCost still wraps. I am keeping the parameter name player in GameData for now, even though it now reads oddly next to Enemy. Renaming it too would widen the change with no change in behavior, so it can wait for a follow-up.

Since I am already in these files, the same kind of cleanup applies to Screen2 and Image2. They become GameScreen and GameImage in GameWorld, SelectPanel and BattleScene2. Every reference has to move at once, or the build breaks. That includes static field accesses, instanceof checks, field types and method signatures, and it probably reaches other callers too, so I will grep for any leftovers. A test should pin down that the four GameData formulas return the same numbers as before for a few fixed defensePower values. It should use both facingLeft states, include a case where the XP gain clamps to 1, and include a case where the evade value clamps to 0.